The launch path in BindPhoneActivity, and in several other activities, uses types and methods whose names are unclear, such as l.b.b.c_2, l.b.c.c.e_2.H, l.b.c.b.e_2.a and .e(65536). Nobody can tell from reading `start` what builds the join point, how the boolean arguments are boxed, or what the closure call does. I want this aspect-woven code to use the standard, readable AspectJ runtime API names instead. The behaviour must stay exactly the same: `@LogTrace` logging still wraps `start`, and the activity still launches.

Right now `start` takes four arguments: the context, two booleans and the social user. It builds a join point through `l.b.c.c.e_2.H` and boxes the booleans with `l.b.c.b.e_2.a`. It caches the `LogTrace` annotation, wraps the arguments in a `BindPhoneOpenAction`, links it with `.e(65536)` and hands it to `LogAspect.aspectOf().aroundJoinPoint`. The static initializer builds the static part for the `start` method signature at line 51 through `factory.V` and `factory.S`. `launchIntent` takes the join point as an `l.b.b.c_2`. The logic is fine, but every name here is unclear, and that makes the file hard to maintain.

These calls map one to one onto the AspectJ runtime. `l.b.b.c_2` becomes `JoinPoint` and its nested `b_2` becomes `JoinPoint.StaticPart`. The factory class becomes `Factory`, with `makeSJP` and `makeMethodSig` for the static part. The per-arity join point builders F, G and H all become overloads of `Factory.makeJP`. Here that is the `Object[]` form, because there are four arguments. `l.b.c.b.e_2.a` on a boolean becomes `Conversions.booleanObject`. The closure's `e` becomes `linkClosureAndJoinPoint`. I keep every literal unchanged: the modifier "9", the signature strings, the line number 51 and the flag 65536. I also keep the two separate boxing sites, one for the join point arguments and one for the closure's args array. I could rename only the local variables and leave the types alone, but that would still hide what the code relies on. Using the real API types is the only way the code explains itself.

The same mapping applies to PasswordForgetOldActivity, PhoneResetActivity and SearchActivity, which follow the same pattern. The `launchIntent` parameter type changes to `JoinPoint`. So I need to check that `BindPhoneOpenAction`, which probably casts its stored argument when it calls `launchIntent`, now casts to `JoinPoint`. It must also expose `linkClosureAndJoinPoint` and not `e`. The same check applies to the other open-action closures and to anything else that still refers to the old names.

A test should check three things. First, `start` still reaches `launchIntent` with the same context, flags and data. Second, `LogAspect` receives a join point whose signature names `start` on BindPhoneActivity, with the parameter list "context:share:bind:data". Third, the boolean arguments arrive boxed and keep their values for both true and false. A null `data` should still go through unchanged, and the `LogTrace` annotation should be looked up once and then reused from the cache.